Async task callbacks all over the app check success by comparing `getStatus()` to a bare 0, e.g. `result.getStatus() != 0`. The meaning of that zero is left implicit, and comments elsewhere have to explain that "status 0 means success." Success checks should read as a named success status from the async task result type itself, so intent is obvious and every caller uses the same definition. Behaviour must not change.

In this activity, two callbacks decide between error handling and processing data by testing `result.getStatus() != 0`. They are the handover-accounts load and the order-placing list load. On a non-zero status they pass the result to `AsyncTaskUtils.handleMessage` with `Common.LOAD`. Otherwise they read the payload. The same literal shows up in many other callbacks across the project: list callbacks, print loaders, save and delete handlers. Several of them carry comments just to say that zero is success. I want each of these sites to compare against `AsyncTaskResult.SUCCESS` on the common result base class. A local constant per file, or a helper like `isSuccess()` on each result, would scatter the definition again or touch more surface than needed. Referencing the constant by class name also works for the typed subclasses such as `LoadOrderPlacingListAsyncTaskResult`. The only new requirement here is importing `ue.core.common.asynctask.result.AsyncTaskResult`.

The constant has to equal 0, or every branch flips. That is the one thing to check. A small test asserting that `AsyncTaskResult.SUCCESS` is 0 pins it down. The null checks and the `!=` versus `==` direction stay exactly as they are at each site. I should also search for any remaining `getStatus() != 0` or `== 0` comparisons in other files.